The bonus bubble tests in BonusTest are flaky. They assume one shot always goes through a bubble. They also assume the "+arrows" and "+500" signs are already visible the moment the shot returns, and that exactly one arrow has been fired. A fast frame can step an arrow past a bubble. The signs appear and rise over time. Ammo and arrow-count checks break as soon as more than one shot is needed. The tests should check what a player actually sees, without depending on frame timing: the bonus is collected, the sign rises, and the counts add up.

Right now each bonus case fires one shootAt at the bubble's centre and asserts straight away. For the ammo bubble it expects ammo to be exactly 23 + 3 and the HUD to read 26. For the points bubble it expects the score to be saved + 500. For the arrow bubble it expects ammo 9 and a ropePool of size 2, and takes the second pool entry as the free arrow. The sign checks use a helper, shown, which only asks whether a sprite of the kind on the layer is visible, and it checks that at once. All of this assumes a single shot is enough and that the sign is already up when the check runs.

Neither assumption holds reliably. The helper in Player now waits for the arrow to strike, and the frame step can be large enough for an arrow to pass a small bubble without touching it. The other tests are moving to waitFor-based checks for the same reason. So I want a small hit(p, bubble) helper. It calls shootAt up to 4 times while the Anchor's private "fired" flag (read through Player.field) is still false, then asserts the flag is true. That flag is the bubble's own record of being triggered, so it is more direct than inferring a hit from ammo. A bounded loop with a final assert keeps a real failure loud.

Since the number of shots now varies, the expected numbers have to come from what was actually fired. Every shot leaves an arrow in ropePool. So after the ammo bubble, ammo should be 24 - ropePool.size() + 3, and the HUD should simply match scene.ammo rather than a fixed 26. For the arrow bubble, ammo started at 10 and each shot adds a pool entry. The last shot adds one extra. That makes the pool size 10 - ammo + 1, and the free arrow is the last entry in the pool rather than index 1. The direction check, which measures how far along the bubble's angle the arrow went, stays as it is.

For the signs, being visible is a weak test and a timing-sensitive one. What matters is that the sign was put up and rises. I'm replacing shown with rose(p, layer, kind, y), which asks whether a sprite of the kind on that layer has a getY() more than 10 above the given y. I pass the bubble's own getY() as the reference and wrap the call in p.h.waitFor with 3000 ms. That catches the rise whenever it happens, and it fails if the sign never appears or never moves. Casting through BaseSprite needs a proper import instead of the fully qualified name.

The points check still computes saved from released figures and expects saved + 500. Extra misses don't change score, so that formula holds. The "bubble gone" check after pump(1500) stays. Tests should pin down that each bubble actually fires, that ammo and the HUD agree with the shots taken plus the bonus, that the arrow bubble's last shot yields two arrows, and that each sign visibly rises above its bubble.